When the search screen returns a result, the fields it fills are not checked right away. The check only happens the next time the screen's normal flow check runs, so a bad value can sit there unflagged. The returned values should be validated as soon as they are filled in.

In the requestSearch branch of onActivityResult, I set autoFillPending, copy the returned xfCodes values into inputFields, and possibly set prefilled. Then I rely on some later call to isFlowViewAllowed to notice the flag and validate. That call probably sits on the start path. Android likely delivers the result after onStart has already run, so the check waits for a later start. Sibling activities have the same gap, and they move their pending-fill check out of onStart so it can also run straight from the result handler.

Here the logic already lives in isFlowViewAllowed, so I don't need to extract anything. I'll just call it at the end of the requestSearch branch, after the fields are filled and focus is set. I still need to check that isFlowViewAllowed clears autoFillPending once it has acted on it. If it does, a later start won't validate the same fields again. Ignoring its return value should be fine here, but I want to confirm it has no side effects beyond validation. A test should return a search result with an invalid value and check that the error appears at once and appears only once.